In the gift-send list, the looping scale/bounce animation on "strong" gifts leaks onto the wrong items when rows are recycled during scrolling. Ordinary gifts can keep pulsing, or show up stuck at a partial scale or alpha. Each row should animate only when its current gift is flagged strong, and otherwise appear at normal size and full opacity.

Right now the convert logic in GiftSendAdapter starts an AnimatorSet whenever ValueParser.toBoolean(item.getCheckStrong(), false) is true: animatorSet2 on clMain, plus a set started by the helper that ends in animatorSet.start(), which is probably applied to ivReange and ivReange2. Nothing keeps a reference to these sets. When a holder is rebound to a non-strong item, the else branch only hides ivReange and ivReange2. The animator on clMain keeps running, and the scale and alpha it last wrote stay on the view. Because the durations are 5000 and the sets are probably repeating, a recycled row goes on pulsing or stays frozen at an intermediate scale.

I'll store each started AnimatorSet on the view it drives, using setTag with R.id.cl_item_gift_send as the key. That id is already a resource, so no new id is needed, and tagging the view is simpler than keeping an adapter-level map keyed by position. Before the strong check, clMain, ivReange and ivReange2 each get the same treatment: cancel any stored set, clear the tag, and reset scaleX, scaleY and alpha to 1. Because the reset happens unconditionally on every bind, both branches start clean. A test should bind a strong item and then a non-strong item to the same holder, and assert that no animator is still attached and the views sit at scale 1 and alpha 1.